The antifraud status handler hands its result to its callback through a method named `d`, whose meaning is unclear. Related code is moving to the standard Kotlin names for these calls. The handler should call its callback the standard way, with unchanged polling and reporting behaviour.

The handler checks the antifraud status. In the polling branch, once `refreshCount` equals 50 it stops and reports `IN_ANALYSIS` to `this.callback`. Otherwise it posts a new `RefreshCountRunnable` with the same id and callback to the main looper after 3000 ms. In the other branch of the outer check, it passes the received status straight to the callback. All of these reports go through `callback.d(null, …)`. The callback is probably a Kotlin two-argument function type, so `invoke` is its normal entry point. I am switching both call sites to `invoke`. I am not adding a `d` alias, because that would keep the unclear name alive while the rest of the code, such as the `ShopAnalytics.INSTANCE` callers, moves to the standard naming.

The arguments and control flow stay exactly the same: null first, then the status. The 50-refresh limit, the 3000 ms delay and the main-looper posting do not change. `RefreshCountRunnable`, and anything else that calls this callback type, may still use `d` and needs a look.

A test should pin three things. At `refreshCount` 50 the callback receives (null, `IN_ANALYSIS`) once and nothing more is posted. Below 50 a runnable is posted and the callback is not called. In the other branch the callback receives the actual status unchanged.